When the ad config list is replaced, the manager keeps its old position in the list. If the new list is shorter, that position can point past the end, and asking for the current config then throws. The same call also fails when there are no configs at all. The lifecycle resume and pause passes can also trip over null entries in the list. After a replacement, the manager should start from the first config of the new list. An empty list and null entries should be handled without crashing.

Right now `adConfigIndex` is moved only by `nextAdConfig`, and `setAdConfigs` clears `mAdConfigs` and adds the new configs without touching the index. `getCurrentAdConfig` does `mAdConfigs.get(adConfigIndex)` with no check. So if I advance once and then set a one-element list, the next read is out of range. The cleanest fix is to set the index back to 0 inside `setAdConfigs`, since a new list has no meaningful relation to the old position. I will also update the field's comment so it says the index is reset there. Clamping the index to the new size would keep an arbitrary position that no longer means anything, so I'd rather restart.

`getCurrentAdConfig` should also tolerate a null or empty list: I'll log a warning and return null, so callers probably need to handle null. I'll make that check before setting `mActiveSdkAdConfig`, so an empty list leaves the previous active config untouched. The resume and pause loops call `adConfig.getPlatform()` on every entry, so I'll skip null entries there. In the test I'll advance, set a shorter sublist, and check that the active config is the first one ("admob").